The stop detail header no longer builds against the current monitor utilities and models. The availability binding, the modality icon lookup and the location-group colour now have different shapes. The header should keep looking and behaving as it does today, with the same station info line, the same transport icon and its unknown-type fallback, and the same divider colour. It must simply compile against the updated APIs.

Today the header calls MonitorUtil.bindAvailability with the context, view, title and tv1 views and the item. It gets the modality icon through a free getIcon(modality) call. For the divider colour it reads colorResId from the result of ColorUtil.colorForLocationGroupId and falls back to R.color.colorPrimary. Neighbouring code is moving to the same style: distance units become a string resource via unitResId, and realtime details sort by toLine(). So these helpers have probably been renamed or reshaped too. The binding is now bindStationAttributes with the same arguments, the icon is an extension it.getIcon() on the modality, and the colour entry exposes color instead of colorResId. The flavour config also gains empty group lists such as slotIds and titleOnlyIds, which bindStationAttributes probably consults. That is worth checking so that empty lists still give the header the same text.

I keep the call sites minimal and leave the null handling as it is. The let/elvis on modality still falls back to the location-group icon and then to ic_transport_type_unknown, because setImageResource returns Unit. A parseable colorCode still wins over the group colour. I need to confirm that color is still a colour resource id, since it goes into ContextCompat.getColor. A test should cover the header with and without a modality and with and without a colorCode, and check that tv1 is filled the way it was before.